The Compose layout and text helpers our screens call have meaningless single-letter names: ColumnKt.a, RowKt.a, SizeKt.b, SizeKt.f, LayoutHelpers.n, TextKt.b and so on. Screens also disagree. The results screen uses its own names, like policy, spacer and text, for the same helpers that the daily challenge screen calls by letter. Reading a screen means guessing what every call does.

Please give these helpers descriptive names that match the usual Compose vocabulary, and use them the same way in every screen. Nothing should change on screen: layout, padding, sizes and text must render exactly as they do now.

The daily challenge screen builds its layout by hand. An outer column holds a header row with an icon, a spacer, the heading text and a close IconButton. Below that come a divider, a row with one entry per day, another divider, and an info column. That column shows either the selected day's label and subtitle or the "no challenge" text, followed by a full-width retry button. Every building block goes through an opaque call. ColumnKt.a and RowKt.a produce measure policies. SizeKt.b is fillMaxWidth, SizeKt.f is a square size, SizeKt.g is a width and SizeKt.c(companion, n) is a height. LayoutHelpers.n, o and q are padding variants, LayoutHelpers.b places a spacer and TextKt.b draws text. The code works, but a reader has to memorise the letters. SizeKt.c is the worst case, because the same letter is also a FillElement field elsewhere, so one letter means two different things.

What I need is a rename, not a behaviour change. I'm renaming at the declaration sites and updating every caller: columnMeasurePolicy, rowMeasurePolicy, fillMaxWidth, size, width, height, padding, Spacer and Text. The whole-size fill element that other screens read gets its own name, FillWholeMaxSize, so it no longer collides with height. The results screen already uses readable names, but they differ from the rest (policy, spacer, fillWidth, fillSize, text). I'm moving it onto the same set so there is one vocabulary rather than two. I'm not adding wrapper functions that forward to the old letters. That would leave two names for each helper, and the point of this work is a single readable name.

The main risk is overloading. LayoutHelpers.n, o and q currently differ only by letter. Under the name padding they become overloads, so they must be told apart purely by parameter list. The shape n takes is (modifier, float, float). The shape o takes is (modifier, float, float, int). The shape q takes is (modifier, four floats, int). Those counts differ, but Java widens int literals to float. The row content's padding(rowSize, padding, 7) therefore needs a check that it still binds to the same method n bound to, and not to some other overload. The button modifier nests two padding calls, and each must keep the overload it had before, or the mask argument (2 or 7) would be read as a dimension. The same care applies wherever a letter-named helper is split across several arities.

I'm leaving some names alone on purpose. IconKt.a, the Arrangement and Alignment fields, the composer's single-letter members and ButtonsAndDivider are out of scope. I'm also not touching argument values. The bitmasks like 200064 and 130962, the font sizes and the dp values stay exactly as they are, so the composition output matches what it is now. The comments already describe intent and stay accurate.

Beyond this screen, the row content, the results screen and the question card call the same helpers, and every other caller of the renamed members has to move in the same step, or the build breaks. I'll search the project for each old letter on each owning class, rather than trusting that the visible files are the only users.

For verification, compilation is the first gate, since a missed caller fails to build. The real thing to pin down is that rendering is identical. A screenshot or Compose UI test of the daily challenge screen should cover both branches of the info column: a challenge with a subtitle, and no challenge at all. Those cases check the spacer heights, the full-width padded header, the list paddings and the retry button insets, and a matching check on the row content catches any padding call that now lands on the wrong overload.